The cash history screen, CashHistoryListActivity, now sits in a shared "common" UI package instead of a standalone history package. The header views that open it still point at the old location, so they no longer compile. They need to reference the activity where it lives now.

HeaderSmallView imports CashHistoryListActivity from com.zenrovel.sdk.cashbutton.ui.history and probably uses it to launch the history list from the small header. Once the activity moves under ui.common.history, that import no longer resolves. HeaderBaseView has the same stale import, so both header components need updating together. I am changing only the import path and keeping the class name. Nothing in how the header launches or uses the activity should change. A typealias or a forwarding stub left in the old package would avoid touching callers, but it leaves two names for one screen. Pointing every reference straight at the new package is cleaner.

Other places that name the old package still need checking. That includes other Kotlin files, the manifest's activity declaration, and any reflection or string-based lookup, because a leftover reference there would only fail at runtime. A test should confirm that tapping the header still opens the history list with the activity resolved from its new package.